The database task classes still log through `Logger2` instead of the project's `Logger` class. Two logging entry points for the same messages is confusing, and it keeps these tasks on a name the rest of the code is moving away from. They should use `Logger` consistently.

Right now `LoadAlbumsTask` imports `com.selteza.android.logging.Logger2` and calls `logVerbose` in `sendResult`. It calls `logDebug` when a `SQLiteException` is caught while loading album art. The sibling tasks are built the same way: `SaveThumbnailTask`, `ArtistsWithoutThumbnailsTask`, the mark-overridden tasks, `AlbumDurationTask` and `QueryAlbumKeyTask`. I want all of them on `Logger`, so the database package uses one logger.

I'm keeping this a straight rename of the import and the call sites, with the same method names and message text. I'm not wrapping or aliasing, so the output stays the same as long as `Logger` exposes `logVerbose` and `logDebug` with matching signatures. That still needs a look before I touch every file. The redundant cast inside the catch is harmless, so I'm leaving it alone. Other files that still reference `Logger2` need the same edit, and a search should show none remain. The build compiling is the main check. Past that, a test could confirm the callback still receives the map.